Activities in the app can't get their activity-retained component from the singleton component. The singleton component never says how to build one, so Hilt's retained-component lookup has nothing to call, and any activity that needs retained state (for example, ViewModel scoping that survives rotation) can't be set up. The singleton component should be able to hand out a fresh activity-retained component wired back to it, so activity injection works again.

Right now SingletonCImpl implements PopupCallbacks, the fragment getContext-fix entry point, and GeneratedComponent, and nothing else. It builds its providers through DoubleCheck-wrapped SwitchingProviders, but it exposes no way to create an activity-retained component. ActivityCImpl is the retained component. It takes the SingletonCImpl in its constructor and builds each activity's component. What's missing is the link from the singleton side to it. Hilt's retained-component manager reaches the singleton through an entry point interface and asks it for an ActivityRetainedComponentBuilder. So I'll have SingletonCImpl implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and override retainedComponentBuilder().

The builder can be a lambda that returns a new ActivityCImpl constructed with the singletonCImpl reference. A cached instance would be wrong here: each call should produce a fresh retained component, because the manager decides the lifetime. ActivityCImpl has to move from the ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint it implements today to the HiltWrapper_ lifecycle entry point, so both sides use the same wrapper naming. Other managers that cast to these interfaces probably need a look too. A test should get the builder twice and check that it returns two distinct ActivityCImpl instances, each holding the same SingletonCImpl.